When the form properties dialog opens on a form that has no method attribute, the method combo box keeps whatever was selected last time, often POST. Pressing Ok then writes a POST method into a form that never had one. Such a form uses GET. The dialog should show GET and add no POST.

In initDialogFields, the method combo box is set only when the attributes carry a form method, and that value is lowercased first. When the method is absent, nothing touches the combo box, so its selection carries over from an earlier use of the dialog. The doc comment says so outright. Absent text attributes clear their fields, but the method does not reset. An absent method really means GET, so a leftover POST gets written back through getNewAttributes as a change the user never made.

The fix is an else branch that selects "GET", the list's own entry, when the method is absent. I leave the lowercasing quirk for present methods alone, because it is a separate matter. The doc comment must now say that an absent method selects GET. The test that clears the action and name fields on a form with no method should also assert that the saved content contains no "POST". Its name should say so too.